getLocalAdJson in CommonUtils builds its placeholder ad-ID JSON into a local variable named test and then returns that variable. The extra variable adds nothing, its name makes production code look like leftover test scaffolding, and static analysis flags it. This belongs with the small cleanup pass going on elsewhere in the project. The method should return exactly the same JSON string as today, with every key and placeholder value unchanged, only without the throwaway local.

Right now getLocalAdJson concatenates one JSON literal covering the gdt_* and tt_* keys, several of them with YOUR_…_ID placeholder values and the insert and native IDs empty. It stores the result in a String called test and returns it on the next line. That is the plain "local variable is redundant" inspection. The same pass is removing other one-shot locals, such as the Handler that is only used to postDelayed, along with redundant findViewById casts and fully qualified java.io names. So the fix is to return the concatenation directly. I considered pulling the JSON into a named static constant, but that would add a new symbol for a method that already serves as the named accessor. I'll keep it inline.

The one real risk is changing the string by accident while editing it. A dropped escaped quote, a lost "\n", or a changed placeholder would quietly alter what callers get, and they probably parse it as JSON into ad IDs. Whatever reads it still needs a look, but nothing about its contract changes. A test should pin getLocalAdJson() against the exact current string. At minimum it should check that the result parses, that all twelve keys are present, and that the values are unchanged, including the empty gdt_insert_id, gdt_native_id, tt_insert_id and tt_native_id.